Colour and dimension lookups go through a helper called ResourceColors, which exists in more than one package (df and res), with overlapping variants such as getColor and getColorCompat. Callers may resolve resources differently depending on which copy they import. All call sites should share one helper so colour and dimension values resolve consistently.

AndroidUtils uses ResourceColors in two places. When a resource's typedValue.type falls between 28 and 31 inclusive, it wraps ResourceColors.getColor(context, resId) in a ColorDrawable. For a theme attribute, it calls ResourceColors.resolveColor on the raw typedArray colour when the resource id is 0, and ResourceColors.getColor on the id otherwise. The other callers mix a df copy and a res copy, use context-free overloads of getColor and getDimension, and in one spot call getColorCompat. I want every caller on a single helper, so I will move these calls over and keep the same argument shapes. The context-taking getColor and resolveColor are what AndroidUtils and WorkManagerLogger need. I also need to check whether AndroidUtils imports the helper or sits in the same package.

The context-free overloads need an application context. The ThemeColors callback, set at start-up, probably supplies it. Before that callback is set, a lookup would fail, so I still need to check the call order at start-up. Where getColorCompat becomes getColor, the resolved colour has to stay the same. Tests should pin down three things: a colour-type resource gives a ColorDrawable of the expected colour, a literal colour attribute and a referenced one both resolve, and dimensions come out unchanged.